The generated protobuf message classes, Identity among them, still reach unknown fields by calling unknownFields() as a function. The message base type now exposes unknownFields as a property, so the old calls no longer fit. Every message class needs updating so that newBuilder, copy, equals and hashCode keep carrying and comparing the unknown bytes as they do today.

Identity uses unknownFields() in four places. newBuilder passes it to builder.addUnknownFields so that newBuilder().build() keeps the unknown fields. copy uses it as the default for its unknownFields parameter. equals compares it against the other message's before the known fields. hashCode seeds the cached hash from it and then folds in each field as result * 37 plus the field's hash, with null counting as 0. I am switching each of these to the property form. Nothing else in the class needs to move: the constructor already takes a ByteString of unknown fields, and the field order in equals and hashCode stays as it is. IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord need the same edit, and probably further message classes do too. I will look for any remaining unknownFields() call sites across the project.

Behaviour should not change. A test should check that two Identity instances with equal known fields but different unknown bytes are still unequal. It should also check that newBuilder().build() and copy() keep the unknown bytes, and that the hash matches what the same inputs gave before.